The gateway provisioning handlers always connect to the hard-coded GATEWAY_HOST and GATEWAY_PORT. This makes it impossible to point them at a different endpoint, such as a local stub device in tests. The address should be overridable at runtime and fall back to the fixed defaults when nothing is set.

Today SetYunServerHandler resolves GATEWAY_HOST with InetAddress.getAllByName. It then connects to the round-robin-picked address on GATEWAY_PORT, with a connect limit of TIME_OUT_TIME. Both values are compile-time constants, so a test cannot redirect the handler to a fake gateway listening on an ephemeral loopback port. SetWifiHandler and GetGatewayHandler have the same pattern and need the same treatment. Otherwise a test that chains get-gateway, set-server and set-wifi would only partly hit the stub.

I'll read "gateway_host" and "gateway_port" from WEApplication.getPrefs(), defaulting to the constants. The handlers already depend on the app context, so this adds no new plumbing. A per-instance constructor argument would mean touching every caller. With unset prefs the behaviour stays the same. A test should store 127.0.0.1 and the stub's port, then check that each handler reaches the stub. That covers a success reply and a snid mismatch that produces a failure message.